Liking a moment from the detail header crashes when the moment has no praise data, or when its praise has no content list. The like should still register, and in that case the avatar row should simply not update, rather than the app crashing.

In the onResult callback of NeighborMomentDetailActHeadView, a true result means the current user just liked the moment. The code builds a PraiseImage from the current user's nickname and head URL and the item's user id. It then calls item.getTopicPraise().getContent().add(0, ...) and initHeadImgs with no checks at all. The comment even claims the praise and its content are guaranteed non-null. They are probably not guaranteed: a moment nobody has liked yet may come back without topic praise, or with a null content list. In that case the call throws a NullPointerException.

The unlike branch already guards on item.getTopicPraise() != null && getContent() != null. I'll apply the same guard to the like branch for symmetry, and update the comment to match. When the guard fails I skip both the insert and the avatar refresh, since initHeadImgs would otherwise get a null or incomplete object. I could create an empty praise object and list instead, but its fields and the expected shape still need a look. A test should cover liking with a null praise and with a null content list, and should check that no crash occurs.